The append paths in the float multi-value field index the new slot as `values.length+1-1`. It works, but it is needlessly roundabout and makes readers stop to check the arithmetic. I want the indexing to read plainly, matching the tidy-up across sibling field classes, with no behaviour change.

Each append in this float MField allocates an array one longer than `values`, copies the old contents in, writes the new value at index `values.length+1-1`, swaps the reference and calls `super.setValueReference(values)` so the base sees the new array. That index is just the old length, which is the last slot of the new array, and there is even a comment explaining as much. The form is correct but obscure. I'll write `values.length` directly in all three append overloads: the raw float one and the two that take a wrapped value via `getValue()`. I'm not switching to a growable buffer. The comments admit the O(n) copy per call, but changing that is a separate concern, and the int field gets the same literal cleanup.

Behaviour stays identical, so nothing else needs to change. The early-return guards and the `setValueReference` call remain as they are. A test should append to an empty field and to a non-empty one, then check the size grows by one, the value lands last, and earlier elements are preserved.